In the dynamic detail list, the picture pager's page-change handling goes wrong once rows are recycled. Each rebind leaves the previous item's listener attached, so page callbacks pile up and refer to stale data. Each row's pager should react only for the item it currently shows.

When a row is bound, the adapter builds a new PictureAdapter, sets it on the ViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. Because BaseQuickAdapter recycles row views, the same ViewPager is bound again and again. addOnPageChangeListener only appends, so every bind adds another listener and none is ever removed. A swipe then fires every listener, including ones holding an earlier item's state.

I want each bind to replace the previous listener rather than add to it. Calling clearOnPageChangeListeners would do this, but it would also drop any listener that something else, such as an indicator, may have registered on the pager. So I keep a reference to our own listener in the view's tag under R.id.vp_picture, remove that one if it is there, and then add the new one. On the first bind the tag is empty, and the instanceof check covers that case. A test should rebind one ViewPager several times, swipe once, and check that the listener logic runs exactly once and for the current item.